When the Settings screen is opened again after a ringtone has been chosen and saved, the spinner shows the first ringtone. Pressing Save then quietly sets the saved ringtone back to the first one. Reopening and saving should keep whatever ringtone the user picked last.

In Setting, the ring spinner gets its adapter of ringNames, but nothing moves its selection to the stored ringValue. It always opens at position 0, and the item-selected listener feeds that back when Save is pressed. The current test, savingTheFirstRingtoneKeepsItAtOne, passes only because it never picks anything other than the first entry. The stored value looks 1-based, with position 2 mapping to ring_value 3. So right after setAdapter I select ringValue - 1, before the listener is attached. Any selection event that fires later during layout then carries the value that is already stored, not position 0. A stored value that does not fit the adapter's range still needs a look.

The same save-without-clobbering problem probably exists for the no-photo flag. The ProfileStore and User_Activity tests cover that, so I check that loadSettings/saveSettings and the checkbox keep it too. The reworked test picks position 2 on the first pass and nothing on the second. After idling the looper, each pass checks that the spinner shows position 2 and that the started intent carries ring_value 3, and after both passes the stored profile ends up at 3.